Several of the training list adapters and view holders use local names that hide what they hold. Examples are `drawable` for a status icon resource id, `pHolder` for the add-element row holder, `vi` for a layout inflater, and, elsewhere, `thisSession`, `mSpannableString`, `strColor` (which holds an int) and `builder` (which holds a finished string). A holder class named `EmptyHolder` actually renders the history header. I want these renamed so each name says what it holds. Nothing on screen or in behaviour should change. This matters because the binding code is dense and hard to review with misleading names.

In the exercises adapter, the exercise row chooses an icon resource from three cases. A green check shows when the exercise is completed and has a non-empty validation date. A red cancel shows when it is not completed and has a non-empty cancellation date. Every other case gets the round icon. The result goes into a local called `drawable`, even though it is an `Int` resource id that is only turned into a Drawable later by `ContextCompat.getDrawable`. That name misleads anyone reading the call, because it looks as if a Drawable is already in hand. I'm naming it `statusIcon`, which matches what the comment above it describes.

In the same adapter's `else` branch, the holder cast to `OptionViewHolder` is named `pHolder`. The prefix is unclear and carries no meaning. This holder drives the add-new-element row: the button tint (corporate colour when editable, grey otherwise), the click listener, and the visibility of the text, the button and the row itself, with the visibility keyed on `enabled`. `optionHolder` matches its type. In `onCreateViewHolder`, `vi` becomes `inflater`, which is the name the session history adapter already uses for the same thing.

I'm doing this as pure renames instead of restructuring. Extracting the icon choice into a function or turning the if/else chain into a `when` would be reasonable, but it mixes behaviour-shaped edits into a change that should be trivially reviewable. Keeping the expressions byte-for-byte apart from the identifiers means a reviewer only has to confirm that each occurrence was replaced consistently. The conditions, including the `isNullOrEmpty` checks and the `View.GONE`/`View.VISIBLE` choice driven by `optionHolder.enabled`, stay as they are.

The other files get the same treatment. In the session history adapter, the lambda parameter `session` actually iterates over groups of sessions, which is why it reads `.second[0]`. It becomes `group`, and `tvdate` becomes `tvDate`. `EmptyHolder` renders the header with the exercise name, so it becomes `HistoryHeaderHolder`. That is a class rename, so its declaration and every reference need updating; I'll search the project for other uses. In the sessions adapter, `thisHolder`/`thisSession` become `sessionHolder`/`session`, and the two `SimpleDateFormat` locals get names that reflect parsing versus formatting. `mSpannableString` becomes `historicalLabel`, `strColor` becomes `executionColor`, and `builder` becomes `infoText`.

The edge case to watch is shadowing. Renaming to `session` or `group` inside lambdas must not collide with an outer variable of the same name that is still referenced, or Kotlin resolves to the inner one with only a shadowing warning. Likewise, `inflater` must not shadow a property. I'll check each scope before committing, and the compiler will catch type mismatches but not same-typed shadowing.

There is no behaviour to pin down beyond "unchanged". The useful checks are existing UI tests for the three icon states (completed with validation date, uncompleted with cancellation date, and completed without a validation date falling through to the round icon) and for the add row's visibility when `enabled` is true versus false. If those tests don't exist, a small binding test for the icon choice would guard against a future refactor reordering the branches.